The view binding classes, including FragmentApkBinding, implement an unclearly named interface a_2 and look up child views through util.FontLoaderBase, a font-loading helper. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and depend on nothing unrelated to views.

Right now FragmentApkBinding implements a_2 from package f1. Its bind method resolves R.id.rv with FontLoaderBase.findChildViewById(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when it gets null. A helper in a font-loading class is an odd home for a view lookup, and a_2 tells a reader nothing. The lookup probably mirrors ViewBindings.findChildViewById from androidx.viewbinding, whose arguments run the other way: root first, then id. So I switch the interface to ViewBinding and the call to ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order.

The same edit is needed in every binding class in this package. Several of them share this pattern of a_2 and FontLoaderBase.findChildViewById(id, rootView), including FragmentAppsTabBinding, FragmentDevelopersBinding and FragmentAppDownalodBinding, and others probably do too. The missing-view behaviour stays the same: a null result still breaks out of missingId. After that, util.FontLoaderBase and f1.a_2 still need a check for other callers before anyone removes them. A test should inflate fragment_apk, check that rv is found and getRoot returns the FrameLayout, and check that a root lacking rv takes the missing-view path.